The generated-style message builder code is hard to read. In the builder's build methods, names like "build" are misleading, and the presence-bit copying in buildPartial starts from 1 and clears it, which obscures intent. Readable code with identical behavior is wanted for maintenance.

Right now build() stores the partial result in a local named build, which shares the method's own name and reads oddly. buildPartial declares toBits as 1 up front, then sets it to 0 when bit 1 of fromBits is clear. The outcome is correct, but it reads backwards compared with the usual protobuf pattern: start with no bits and OR in each flag that the builder has set. I'm renaming the local to result and rewriting toBits to start at 0, OR-ing in 1 only when (fromBits & 1) == 1. For that one bit the two forms are equivalent. The later bits, starting with the check on 2, should probably accumulate into toBits the same way, so the new form fits them without special cases.

The same cleanup is going into the sibling message classes: size accumulators use +=, bit clears are written with ~, and loop indexes are scoped to their loops. None of this should change behavior. A test should build an AdResponse with and without the first field set, and with the other optional fields, then confirm that the result's bitField0 matches the builder's bits. It should also confirm that build() still throws com.appbrain.b.ag when e() returns false.